In the query detail screen, some local names are hard to read. They look like leftovers that say nothing about their purpose. The comment comparator's parameters are called abc and so1, and the download loop's byte count is called len3. Related fragments have the same problem, with names like receiptId1, list4 and builder2. Please give these names clear, conventional ones so the code is easier to follow and review. Behaviour must stay exactly the same: comment ordering, download progress and file writing should all be unchanged.

In QueryDetailFragment, the comments loaded from QueryCommentRemarkList_Table are sorted by a Comparator whose parameters are named abc and so1. It compares Long.valueOf(getQueryCommentId()) numerically. The download loop reads into a 1024-byte buffer and keeps the bytes read in len3. It adds that to total, publishes progress when totlaLen is above zero, and writes len3 bytes to mFileOutputStream. The odd names carry no meaning and make a reader wonder whether len1 or len2 exist somewhere. They don't in this loop.

I'm only renaming. The comparator parameters become o1 and o2, the usual Comparator convention, and len3 becomes len. I could rework the comparator or swap in a helper, but that would mix behaviour risk into a readability cleanup. The numeric compare that puts id 10 after 9 has to stay exactly as it is. So do the long arithmetic in the progress calculation and the totlaLen > 0 guard. I'm leaving totlaLen's spelling alone for now. Renaming it touches more of the download code than this pass covers, though it probably deserves a follow-up.

The same cleanup applies elsewhere. In FeeReceiptDetailFragment, setArguments takes receiptId and assigns it with this.receiptId, so the field is still set. ManageAccountFragment's list4 becomes loggedInUsers. MyEventDetailFragment's builder2 becomes builder in both the enroll and unenroll dialogs. I need to check that none of the new names shadows an existing variable in scope. Since nothing observable changes, a compile plus the existing behaviour is the real check. A useful test pins down comment order with ids like 9 and 10, and progress values for a known Content-Length.